When a layout node can't locate its propagating parent, the warning names the nodes using describe(). That call no longer fits how nodes should be identified in messages. The complaints should name both the node and its wrong-typed parent by their display names, so users can tell which elements are involved.

In PageNumberManager's parent lookup there are two log complaints. One fires when no propagating parent named parentstr is found. The other fires when a parent is found but is not a PropagatingBox. Both build their message arguments with self.describe(), and the second also uses parent.describe(). Other layout classes are moving to a different vocabulary, for example init instead of parseAttributes and checkOverfull instead of trimOverflowingChildren. These messages should identify nodes through getDisplayName() in line with that. I am assuming getDisplayName() exists on the node type; that still needs a look.

The fix swaps the identifying call in both message argument arrays. The format strings, the resource keys, the null returns and the cast to PropagatingBox all stay as they are. The first message takes only self and parentstr, because no parent was found there. I should check that getDisplayName() never returns null for unnamed nodes. A test should trigger each branch and assert that the logged text contains the display names.